The game canvas still tests input and music-player state against bare numbers. Key bits are compared to 0x100, 0x4 and 0x20, touch handling stores 32 and 4, and player states are checked against 400 and 0. A reader has to know the MIDP and MMAPI values to follow what fire, left, right, "started" and "closed" mean, and comments exist only to explain those numbers. I want this file, like the other screens, to use the platform's named constants, so the code documents itself and is harder to get wrong. Game behaviour must not change at all.

In its per-tick input code, BrickGame reads getKeyStates() and ORs in this.keysPressed, then tests the result against raw masks: 0x100 launches the caught or held balls, 0x4 moves the paddle 8 px left, and 0x20 moves it 8 px right. Past ±48 the accelerometer also moves the paddle, and levelEnding blocks movement. The pointer handlers feed the same path with literals. pointerPressed (only when state is 0) and pointerDragged set direction to 32 or 4 if the touch is at least 8 px from paddleCenterX. pointerReleased ORs 0x100 into keysPressed. The music code compares muzikcalar.getState() to 400 before stopping the menu music, compares both players against 0 before stop/close/start in the exit path, and compares only the in-game player against 0 before stop in the interrupt path.

Nothing is broken. The trouble is that the numbers are opaque. They also come in two styles for the same bits: hex masks in the tick loop, decimal in the pointer code. A comment has to tell the reader that 32 and 4 match the getKeyStates bits. The other screens are moving to Canvas.LEFT, KEY_POUND, Alert.FOREVER and Player.CLOSED in this same pass, so this file should match them.

GameCanvas already defines FIRE_PRESSED (0x100), LEFT_PRESSED (0x4) and RIGHT_PRESSED (0x20). BrickGame extends GameCanvas, so it can use them unqualified. I prefer these to private constants of my own, which would just repeat the platform's numbers under new names. They are also the right choice over Canvas game-action codes such as Canvas.LEFT. Those are values from getGameAction, not bitmask positions, and using them here would quietly break the input. The pointer handlers write into keysPressed, which is masked in the same way as keyStates, so they must use the same *_PRESSED names. That keeps both input sources tied to one set of constants. For the player I use Player.STARTED (400) and Player.CLOSED (0) from javax.microedition.media. The other files add that import, so I need to check this file has it too. If it lacks it, the build will fail.

The values stay identical, so every condition keeps its meaning exactly. The music checks still use != CLOSED in the exit and interrupt paths and == STARTED for the menu music. The 8 px tap and drag thresholds, the ±48 tilt limits, the levelEnding guard, the fire condition (ballCaught[i] || ballHeld) and the lifeLost gate all stay as they are. I will also rewrite the pointerPressed comment. Once the names say it, it no longer needs to list the numbers, though it should still say that the touch directions are the same bits getKeyStates reports.

Other magic numbers in this file, such as the loop count of -1, state == 0 and the 8 and 48 thresholds, are game logic rather than platform constants. I leave them out of scope. Other files in this pass handle their own literals, GameCanvas2's showNotify comment among them.

A test should pin down that behaviour has not changed. Holding fire launches caught balls. Left and right keys move the paddle 8 px and clamp it at half the paddle width from each edge. A tap or drag at least 8 px from the paddle centre sets the right direction bit, and a release fires. On exit, menu music resumes only when the player is not closed. A compile check of the Player import is the main risk to confirm.